The permission check in AppPermissionCheck spells out its five flagged dangerous permissions (send, receive and read SMS, camera, record audio) as raw hand-typed strings. A typo there would fail silently and the permission would never be flagged. These names should come from the platform's own definitions, so that the compiler catches mistakes and the intent is clearer.

AppPermissionCheck defines DANGEROUS_PERMISSION_1 through DANGEROUS_PERMISSION_5 as literal strings such as "android.permission.SEND_SMS". Nothing checks these literals. If one is misspelled, the comparison against an app's requested permissions just never matches, and no error or warning appears. The Android SDK already publishes these exact names as Manifest.permission.SEND_SMS, RECEIVE_SMS, CAMERA, RECORD_AUDIO and READ_SMS. Referencing those fields gives compile-time checking and makes plain that these are standard platform permissions.

I'll keep the five named constants and point them at the Manifest fields, rather than inlining Manifest references wherever the constants are used. That way the call sites don't change, and the only other edit is importing android.Manifest. The string values stay identical, so behaviour, including EXCESSIVE_PERMISSION_COUNT of 25, is unchanged. A test should confirm that an app requesting each of these five permissions is still flagged just as before.